The skip/rewind dialog in the player screen maps each option's position to a hard-coded number of seconds in a long when block. The labels and that table have to be kept in step by hand, so changing or adding an option silently seeds the wrong amount. The amount applied should always match the label the viewer picked, and the logic should be testable apart from the fragment.

Today showSkipRewindDialog builds the option labels, then attaches an anonymous DialogListerner whose onItemClick switches on positions 0 through 5. Each branch calls handleForwardRewindMenuClick with options[position], a literal from 10 to 60, and the forwardRewindEnum. The doc comment admits that position n must mean (n + 1) × 10 seconds. There is already a standalone SkipRewindDialogListener that takes the enum, the fragment and the options. It reads the seconds straight from the label with toInt() and sends FORWARD or REWIND, treating anything that is not FORWARD as REWIND. I will hand it to setListener and drop the inline block. I prefer that to tidying the when into arithmetic on the position, because the label becomes the single source of truth and the class can be tested without a fragment.

Its named arguments (fowardRewindMenuText, seconds, playerSeekEnum) need to match the fragment's parameter names, selectedText, selectValue and forwardRewindEnum. I also need to check that handleForwardRewindMenuClick is reachable from outside the fragment. Two behaviours shift. Every label must now parse as a plain integer, or toInt throws. And a position outside the list fails on the index, where the old when quietly did nothing. Tests should check that each position applies its label's seconds for both directions, and that the selected label text is passed through unchanged.